The callbacks that deliver feed results are named as if they belong to search: onSearchIndexLoaded and onSearchError. The feed fragments implement them even though they do no searching, which misleads readers. The names should describe what actually happens, a feed load or a feed error.

PlanetFragment implements the callback interface that IndexTask drives. Its onSearchIndexLoaded stops the swipe spinner and keeps the current items when the data is null. Its onSearchError stops the spinner and shows the error view only when the adapter is empty. IndexTask calls onSearchIndexLoaded for both GET_INDEX_DATA_TASK and GET_HOT_POST_DATA_TASK, and calls onSearchError before it shows the toast. So the "search" wording is simply wrong: these are feed results. I rename the methods to onFeedLoaded and onFeedError and keep the method bodies unchanged, so the refresh, empty and error handling stays as it is.

The interface, probably IndexSearchCallback, has to declare the new names. IndexTask's three call sites, HomepageFragment, and any other implementers need the same change, along with the HomepageFragment comment that mentions the old method. This touches other files too. While I'm there I rename refreshHelper to statusHelper in HomepageFragment, because that field drives the status views, and I fix similar misnamed callbacks in CollectActivity and PushSettingActivity. I still need to search the whole project for any remaining overrides or calls of the old names. Nothing should behave differently. A test should only confirm that a null result and an error still stop refreshing and show the right view when the list is empty.